The Discover tab's pages (the family plaza among them) are registered with the activity's fragment manager instead of belonging to the Discover tab. They should be owned by the Discover tab so their lifecycle and visibility follow that tab, and the journey test must still locate the visible family page.

MainFindFragment builds its pager adapter with getFragmentManager(), so the pages it hosts live in the activity's fragment manager next to the top-level tabs. A nested pager should use the hosting fragment's child manager; otherwise the pages outlive or detach out of step with Discover, and their state gets mixed with the activity's. I switch the adapter to getChildFragmentManager(). The offscreen limit stays equal to the page count, so both pages still stay alive.

The journey test's plaza helper currently scans home.getSupportFragmentManager().getFragments() for a visible FamilyFragment. After the move, that page is no longer there. So the helper should look up Discover by its tag, "MainFindFragment", which I should confirm matches how MainActivity adds it. It should then search Discover's child manager. If Discover isn't attached yet, the wait simply keeps polling. The test should still require isVisible() and getUserVisibleHint(), so that only the shown page counts.